The shared parent class for our screens is called MainActivity2. That reads like a second copy of MainActivity instead of the common base that the category, search, splash, main, player and download screens extend. Give it a name that says what it is, so readers stop confusing the two.

Today every screen, CategoryDetailActivity included, extends MainActivity2. That class is an open AppCompatActivity that implements KodeinAware and does the shared injection lookups, such as the "ads" tagged SharedPreferences. MainActivity also extends it, so the names MainActivity and MainActivity2 look like siblings when one is really the parent of the other. Renaming it to BaseActivity states its role. I prefer a plain rename to merging anything into MainActivity or splitting the class further, because behaviour must not change. The @SuppressLint("Registered") annotation and the open modifier stay as they are.

The rename spreads to every user of the class. In this file that means the import and the superclass. Elsewhere it covers SearchActivity, SplashActivity, MainActivity, MediaPlayerActivity, DownloadActivity, RateDialog's cast of requireActivity(), and the AdsModule comment about the "ads" tag. Other references probably still need a look, for example in the manifest or ProGuard rules, and I will grep for any leftover MainActivity2. A compile is the main check. A quick launch of each screen confirms that the Kodein lookups still resolve.